The party session's fire-and-forget sends (host playback events, player status updates, chat messages) are each written as an anonymous coroutine block with its own inline failure handling. These should become small named units that can be tested on their own. This matches how the other party and remote screens are moving their launched work out of inline lambdas.

Today sendPlaybackEvent returns early for non-hosts, then launches a block that calls syncPlayback with the action and a "positionSec" JsonPrimitive, all wrapped in runCatching. sendIfChanged skips a status equal to lastSent that was sent less than 5_000 ms ago, records it, then launches runCatching around sendStatus. sendMessage launches runCatching around request("chat", body, true). I plan to move each launched body into a small class that takes the session and its arguments and exposes a run or send method. The host check and the dedupe stay in PartySession, so only the network call moves.

I prefer this to a shared private launch helper because the rest of the code is moving to named units, and the player screen already builds its own reporter around the session. Each new unit must still swallow failures as runCatching does now. These calls are fire-and-forget from the player and chat, and an exception escaping into scope would probably cancel its other work. The units need to reach syncPlayback, sendStatus and request, so I need to check their visibility, particularly request. Tests should pin down several things. A non-host sends nothing. The position goes under "positionSec". Chat goes out as "chat" with "body". A repeated status inside the window is dropped. A failing call does not propagate.